When manually registering a device, the progress dialog stays on screen if the device turns out to need pairing. Also, when no matching device is found, nothing happens at all. The spinner should close in both cases, and on no match the user should be offered a retry.

The activity shows a progressDialog while it talks to the device. It sets up two callback listeners, and each has an onNeedPairing that calls DeviceManager.getInstance().showPairingRequired. Neither listener dismisses the progressDialog first, so the pairing prompt opens behind or beside a spinner that never goes away. The second listener's onNoMatch is empty, so when no device matches, the user is left looking at the spinner with no feedback.

I'll dismiss progressDialog, with a null check, at the top of both onNeedPairing handlers and in onNoMatch. I'll keep the fix inline in each callback rather than restructuring, because the other callbacks probably handle the dialog the same way. For onNoMatch I'll call the existing showRetryDialog(false). I should check what the false argument means to confirm it fits a no-match case. A test should check that the dialog is dismissed before the pairing prompt appears, and that a no-match result shows the retry dialog.